The Dagger factory that adapts a HomeFragment into a swipe-refresh listener through HomeModule.asSwipeRefreshListener is typed against SwipeRefreshLayout.j. That member name is unclear and does not match the listener type the fragment really implements. It should produce SwipeRefreshLayout.OnRefreshListener, so the factory matches the module's provider and the rest of the home-screen wiring.

Right now SwipeRefreshListenerFactory implements Factory<SwipeRefreshLayout.j>. Its static provideSwipeRefreshListener and its get() both return SwipeRefreshLayout.j. get() passes fragmentProvider.get() into module.asSwipeRefreshListener, wrapped in Preconditions.checkNotNullFromProvides. The class doc names the same type. The Kotlin HomeFragmentModule is moving its provideSwipeRefreshListener return type to SwipeRefreshLayout.OnRefreshListener. The parallel factory for that module, and the Rx factories that now use Observer and Observable, are being retargeted the same way. If this factory keeps the unclear j type, it will stop lining up with what the modules hand out, and the graph probably won't compile or bind.

The fix is only a rename of the type. I change the Factory type argument, the return types of provideSwipeRefreshListener and get(), and the doc comment to OnRefreshListener. The null check, the provider call order and the method names stay as they are. I still need to check that HomeModule.asSwipeRefreshListener itself returns OnRefreshListener, and that any component or injection site asking for the j binding is updated. A test should resolve the listener through the factory and assert that the result is the HomeFragment instance typed as OnRefreshListener.